Every screen identifies its network requests with bare integers: 9 for the personal-profile fetch, 19 and 20 for the WeChat and Alipay top-ups, 18 for search, 4 for the home banner, and so on. The same number is passed when sending and matched again in `onSuccess`. Nothing ties these numbers together. A reader has to memorise them, and a typo or a reused number quietly sends a reply down the wrong branch. I want one shared, named set of request codes that every screen uses for both sending and handling. The behaviour should stay exactly as it is today.

Today each screen calls `mPresenter.postData(code, code, url, params)` with the same literal twice. `onSuccess` then casts the second element of the returned object array to an int and switches on it. In `ChongzhiActivity`, 9 loads the profile balance, 19 runs the WeChat recharge, and 20 runs the Alipay recharge. Other screens reuse 9 for the profile and 19 for a payment reply, and add 18 for search, 2 for the list, 4 for the banner and 3 for favourites. The meaning of each number lives only in comments. Those comments already have to spell it out ("Request code 9 comes back as type 9").

I'll move these codes into one config class alongside `contents`, with one named constant per request kind. Every call site and every `case` label will use the names. They have to be `static final int` compile-time constants, because Java `case` labels accept nothing else. A per-file constant set would just spread the duplication around. An enum would mean changing `postData` and the `IView` callback contract, which is more churn than this needs.

Within any one switch the values must be distinct, or compilation fails. In `ChongzhiActivity` that means the profile, WeChat and Alipay codes. Across screens the same request kind should map to the same name, so the profile fetch uses the profile constant everywhere. The favourites toggle in `TuiJianfragment` hits two different URLs under one code. That stays a single constant, since its reply is ignored either way.

I'm not sure whether the presenter or model interprets the first argument beyond echoing it back. That needs a look before I decide whether the constants can differ from the old numbers. Keeping the same values is the cautious choice.

Nearby comments that explain the numbers should be reworded to refer to the names. Other screens that still use literals, including `TuiJianfragment`, `SouSuoActivity` and `DailyActivity`, have to be converted at the same time so no numbers and names are mixed.

A test should check two things for each screen. First, the code sent with a request reaches the intended `onSuccess` branch. For example, a reply tagged with the Alipay code in `ChongzhiActivity` must take the Alipay path and not the WeChat one. Second, the constants used together within any one switch must be pairwise distinct.